The null checks in ZipDownloadTask.onFinish go through a project-specific helper, NullCheck, while the Kotlin-interop code should use the standard Kotlin runtime null-check intrinsics. We want these checks on the standard runtime API so they behave and report like everywhere else.

Right now onFinish checks its two parameters, the local url str and the respHeaders map, with NullCheck.checkParameter. Then it logs the origin and local urls and hands off to the ZBEasyDownloaderImpl. The same job is done in other places by differently named helpers like KotlinChecks and Preconditions. So the problem is inconsistency, not wrong behavior. I am moving these call sites to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the runtime's own entry point. I am not keeping a local wrapper, because wrappers are what caused the scattering in the first place.

Here that means importing Intrinsics and swapping the two calls, keeping the names "url" and "respHeaders" so any failure still names the same parameter. Nothing after the checks changes. The other helper call sites need the same treatment. Afterwards, NullCheck probably has no users left, but that still needs a look. A test should pass null for each parameter and expect the standard null-parameter exception naming it.